The credit-freeze card builds a paragraph with two tappable highlights: the localized "login" button title and a second phrase that links to an article. Both are located by searching the built text. If either phrase does not appear, for example because a translation words the body differently, the lookup returns -1 and the card still tries to style and tag a range computed from that value. That range is wrong and can break rendering of the card. When a phrase is missing, the card should render the text normally without that highlight and link, and the other highlight should still work.

Right now the card takes loginText and articleText from string resources and finds each one with StringsKt.indexOf on builder.toAnnotatedString(), starting at index 0. It then calls addStyle and addStringAnnotation for each phrase with no condition, over loginStart to loginStart + loginText.length() and articleStart to articleStart + articleText.length(). The comment above the lookups even says a missing phrase yields -1 and the span is computed from it anyway. So a missing phrase gives a range that starts at -1 and ends at length − 1. That is either a negative index or it tags the wrong characters, and Compose's range checks probably throw on it.

The cause is that the body text and the highlight phrases are separate resources. Nothing guarantees one contains the other in every locale. The fix I want is to guard each phrase on its own: only when loginStart >= 0 do I add the login style and the LOGIN_URL annotation, and likewise for articleStart with THIS_ARTICLE_URL. I keep the two checks independent so one bad translation does not remove the other link. I could instead make the highlights depend on the body text, or clamp the indices. But clamping would still tag the wrong text, and restructuring the resources is a much larger job. A plain check at the point of use is the smallest correct change, and the style and annotation stay paired, so anything colored is also tappable. I also update the comment to say the span is skipped.

Edge cases: if a phrase appears more than once, only the first match is used, same as now. Matching stays case-sensitive because the ignoreCase argument is false. An empty phrase would match at 0 with zero length, which is harmless. The colour calculations, including parsing cardBackgroundColor, stay outside the guards and run as they do now. The click handler reads annotations from the same built string, so a missing tag simply means nothing happens on tap there. I should still check that the handler copes with finding no annotation at the tapped offset.

A test should cover three cases with a body text that contains both phrases, neither phrase, and only one. With both, the two annotations must sit at the expected ranges. With neither, there must be no annotations and no exception. With one, only that phrase is styled and tagged.